The "waiting for server" dialog can sometimes stay open forever. If the background work finishes before the modal dialog is actually shown, the hide happens first. show() then blocks with nothing left to close it, and the close button is ignored. The dialog must always close once the work ends.

Right now TssThread is started just before waitServerDialog.show(). The dialog is modal, so show() blocks the caller until something hides it. The thread waits for the blocking work and then hides the dialog, and that is the only way the dialog goes away, since it ignores the close button. This creates a race. If the work ends quickly, the hide can run before show() has put the dialog on screen. show() then opens a dialog that nobody will hide, and the caller hangs. Probably the same pattern with idkThread in SMBRemoveMachinesDialog has the same race, so I'm fixing both in the same way.

To fix it, I'll start TssThread from a WindowAdapter's windowOpened on the dialog. The hide can then only happen after the dialog is open. I'll leave sleeping or polling out because it only narrows the window instead of closing it. Checking visibility before hiding would also still race. The dialog.dispose() after show() stays as it is. In the other dialog the thread local has to become final so the anonymous listener can use it. The update also has to cover the two comments that describe when the thread starts. One edge case: windowOpened fires only the first time a window opens. That is fine because each dialog is shown once. A test should use a thread that finishes immediately and assert that show() still returns.